The follow screen test waits for a toast by comparing the text against the latest toast only. If another toast appears after the expected one, the wait can miss it and the test fails or flakes. The test should pass when the expected message ("关注成功", "举报成功", "取消关注成功") has been shown at all, not just when it is the latest toast.

Right now each wait in FollowTest is written like until(() -> "关注成功".equals(toast())). That presumably reads only the most recent toast. After a tap, the app can show more than one toast, for example a network or status message right after the success one. The condition then sees a different string and keeps polling until the timeout, even though the success toast did appear. Checking the single latest toast is the wrong question. What I actually want to know is whether that message was shown at any point since the action.

I plan to add a helper on the ScreenTest base, toasted(String), that looks through all toasts shown so far. Robolectric's shadow toast tracking can probably provide that list. It goes in the shared base class so other screen tests can use it too, and toast() stays for any caller that really does care about the latest toast. One edge case is that an earlier identical toast could satisfy a later wait too soon. None of the three messages here repeat, but the helper might need to clear or scope the history per action, and I still need to look at that. The test should pin down that each of the follow, report and unfollow actions produces its message, and that the database assertions still hold afterwards.